The lambda class that maps one half of two ints packed into a long does not use a single wrapper type. For ids 1 to 4 it reads and returns one wrapper, but ids 5 and 6 return `PackedLong`. A value produced by one branch therefore cannot safely go into another branch, and the mismatched cast fails at runtime. Every branch should accept and return `PackedLong` for these packed pairs, so that mappings chain together cleanly. The encoding must stay the same: high half in bits 32 to 63, low half in bits 0 to 31.

Each case in `invoke` of `SwitchedLambdaFunction1` casts its argument to `PackedPair` and reads the long `value`. Ids 1 and 3 map the high half, taken as `packed >> 32`. Ids 2 and 4 map the low half, taken as `packed & 0xFFFFFFFFL`. Each result goes to `delegate.invoke`, is turned back into an int, and is repacked with `AppScopes.packInts`. Ids 1 to 4 wrap that result in a new `PackedPair`. Ids 5 and 6 also cast the input to `PackedPair`, but case 5 returns `new PackedLong(ErrorReporter.pack(0, mapped))`. So the same long payload travels in two wrapper classes. Whenever a `PackedLong` reaches one of these casts, it throws a ClassCastException.

I want `PackedLong` to be the only wrapper. It is already the output type of case 5. Switching every cast and every constructor to it is a mechanical change, and it makes inputs and outputs agree. I could instead keep `PackedPair` and convert in cases 5 and 6, or accept both types through instanceof checks. Either choice keeps two types alive for one concept and adds branching on a hot path, so I reject both. The comment on case 1 should also name `PackedLong`.

The bit work must not change. Masking before the cast can stay, though the int cast alone already keeps only the low 32 bits, so a negative high half cannot leak into the low int either way. The arithmetic shift for the high half can stay, though after the int cast a logical shift would keep its sign just the same. Alongside this, `ErrorReporter.pack` now calls `AppScopes.packInts` instead of duplicating the shift-and-mask. That makes case 5, which packs through `ErrorReporter.pack`, and cases 1 to 4, which call `packInts` directly, produce identical longs. Other producers and consumers of `PackedPair` across the project still need a look, since they would hit the same cast mismatch. `PackedLong` probably needs a public long `value` field for this code to compile, and I should confirm that.

Tests should check four things. Mapping the high half leaves the low half bit-for-bit unchanged, and the reverse holds too, including when either half is negative or equal to `Integer.MIN_VALUE`. Every id returns a `PackedLong`. The output of one id can be passed straight into another without a cast failure. `ErrorReporter.pack` and `AppScopes.packInts` agree for the same arguments.